Opening the image picker freezes the screen on devices with a lot of files, because it scans all of external storage before the grid shows up. The screen should appear at once and fill in the found images when the scan ends.

Right now the setup code builds imagePaths, and if CommonUtils.hasSdCard() is true it calls collectImages on the listing of Environment.getExternalStorageDirectory(). That is a full recursive walk of storage, and it runs on the UI thread. Only after it finishes does the code create the GridViewAdapter, add the paths and attach it to gridView. On a large card the activity stalls and could probably trigger an ANR. I'll move the walk onto a plain background Thread. When it finishes, it hands the list to adapter.addImages through runOnUiThread. Because the call comes from the worker thread, runOnUiThread posts the update instead of running it right away. The post runs after the current setup code, so adapter is already assigned by then. I'll drop the old synchronous addImages call.

A plain thread is enough for a single scan. It is lighter than bringing in an AsyncTask or a loader. When there is no SD card, the grid simply stays empty, as it did before. imagePaths is only written by the worker and read after it posts, so no locking is needed. I still need to check that addImages refreshes the grid after it has been attached. A test should check that the screen shows before the scan completes and that the images appear afterward.